Several look-around tests in ShakeAndLookAroundTest repeat the same setup steps word for word. Each one starts the main activity, switches the tab host to the "lookaround" tab and waits for the LookAroundFragment to appear. Two of them also press the distance-minus button four times to go from 100 km down to 5 km. The copies have already drifted: only one of them explains what the four clicks are for. I want that setup written once and reused, so the tests read as what they check and any change to the setup has to be made in only one place.

Three tests in this class open the look-around screen the same way. They call startMain, look up the TabHost by android.R.id.tabhost, call setCurrentTabByTag("lookaround"), and waitFor until shown() is a LookAroundFragment. Two of those tests, lookAroundListsUsersWithinTheChosenDistanceOnly and aPositionPickedOnTheMapListsUsersNearItOnly, then click R.id.btnDistanceMinus four times to get from 100 km down to 5 km. The comment that explains those four clicks is in the first test only. In the map test the loop has no explanation at all. The copies have already started to drift, and they will drift further if the tab tag or the distance steps ever change.

I plan to add two small package-private helper methods to the test class, next to the existing setup code that sets the login pair. The first is openLookAround. It declares throws Exception, the same way the tests do, because startMain and waitFor probably throw. The second is distanceDownTo5Km. It takes over the comment about the 100 km starting point as its javadoc, so the reason for "four" is stated once. I could give it a step count or a target distance as a parameter, but both callers want exactly 5 km. A fixed name says what the tests mean better than a bare number would. If a future test needs a different distance, it can add its own helper.

The behaviour of the tests must not change. The helpers run the same calls in the same order. The filter test only needs the tab to be open and does not touch the distance, so it calls openLookAround alone. The map test keeps its own later steps in place: the idleFor of three seconds on the main looper and waitForTasks still come after the distance clicks. The first test still asserts that txtDistance ends with " 5km". That assertion now acts as a guard on the helper: if the number of steps to reach 5 km ever changes, that test fails first.

No production code changes, and no other file changes. These helpers are only used here, so they stay in this class. To check the work, I run the three tests and confirm they pass exactly as before.